The schedule add forms test only checks that each older form saves a schedule. It never checks repeat settings. Picking "每周重复" in the repeat grid should store the matching cycle type and the cycled flag. Without that check, a regression in how the grid selection maps to stored fields would go unnoticed.

Right now the shared `save` helper fills in the title and optional content, presses `save_btn` and settles. The repeat grid is never touched, so the stored schedule only ever carries the default repeat values. The mapping from a grid item to `cycleType` and `isCycled` goes untested. The comment I'm adding records my reading that the grid's item id doubles as the `iscycled` value, which is the mapping I want to pin down.

I'll select an item in the helper itself by calling `performItemClick` on `repeatGridView` at position 2, passing the child view and id 2. That way all three forms go through the same path. I'm not writing a separate flow per form. Then I assert on the work-form record. `stored("旧表单工作")` should have `cycleType` "2" and `isCycled` "1". Using `getChildAt(2)` assumes the grid has laid out at least three children after settling, which probably holds for this layout.